TvContextRequest still uses the old connection and response field names: `serverInfo.apiVersion` when building its path, and `response.success` / `response.json` when handling the reply. The rest of the request classes now use the renamed BaseRequest and AppDevice fields, so this class should follow them to keep compiling and keep reporting the TV's current context.

TvContextRequest builds its path as "/" plus `connection.serverInfo.apiVersion` plus "/context". In handleResponse it checks `response.success`, logs and reads `response.json`, and then pulls "level1" and "level2" out of it. BaseRequest and AppDevice are probably moving to different names. Sibling classes such as ActiveChannelRequest, EpgSourceRequest and HueLampIdentifierRequest are switching to `dbDevice.apiVersion`, `responseInfo.received` and `responseInfo.json`. If this class is left alone it probably stops compiling.

The fix is a mechanical rename. `response.success` becomes `responseInfo.received`, `response.json` becomes `responseInfo.json`, and `serverInfo.apiVersion` becomes `dbDevice.apiVersion`. The null check on the JSON stays, and so do the parsing and the use of `connection.settings`. I see no point in adding compatibility aliases when the sibling classes rename directly. A test should pin down that the path is still "/<apiVersion>/context", and that a received JSON reply still gets level1 and level2 parsed.